The SDK's HTTP and payment code logs through `Logger2`, a second logging class that sits beside `Logger` in `cn.melvotia.sdk.util`. Two logging entry points side by side make it unclear which one to use. They also mean log behaviour cannot be controlled in one place. `HttpGetTask` should log through `Logger`, keeping the same tags, messages and levels. The same should happen in the other network, time-sync and payment classes that still use `Logger2`. That way the SDK has a single logging path to maintain and configure.

`HttpGetTask` imports `cn.melvotia.sdk.util.Logger2` and calls `Logger2.debug` in three places. The first is the response path, which logs the status code and the result string; the result is empty unless the body was read. The second is each catch branch, alongside the toast codes 2007, 2008 and 2006. The third is the constructor, which logs `params.length` and then each string parameter under `logTag`, and `logTag` comes from `getLogTag()`. The task is not about any faulty output. The problem is that `Logger2` duplicates `Logger`, so callers are split between two classes.

The fix is to move every call site onto `Logger` and keep the same method name at each call. Here that means `debug` stays `debug`. In `BaseHttpTask` it means `log`, and elsewhere `info` and `error` stay as they are. This keeps levels and message text unchanged. I am not going to fold the calls into a single method. Before relying on this, I need to confirm that `Logger` really exposes `debug(String, String)`, `info`, `error`, `log(String, String)` and the one-argument `log(String)` that `InitDataCallback` uses, with matching behaviour. If any of those is missing or filters output differently, the log output changes without anyone noticing. `NetErrorHandler` calls `Logger2.info` but its import lines are not in the part I'm changing, so I still need to check that `Logger` resolves there. It is probably in the same package or imported.

The same swap is needed in `BaseHttpTask`, `NetErrorHandler`, `TimeSyncTask`, `JuhePayMessageHandler` and `InitDataCallback`, and in any other file that still references `Logger2`. Whether `Logger2` is then deleted or kept is a separate decision, so I'd search the project for remaining uses first. Most of the value of a test is simply that the code compiles. Beyond that, a test could capture log output from a timed-out request and check that the message and tag are the same as before.